Two gaps exist in the pre-collection list pages. First, every row of a list shows the same operation links, even links that cannot work for that row. On the pre list, a type-10 invoice offers an invoice-detail link although no detail form exists for that type. On the receive log list, a finished batch still offers re-run. Each row should show only the links that make sense for it. Second, the ledger list's entry (detail) columns, such as abstract and debit, need to start hidden, and the list's show and hide items should reveal and conceal them.

In the current tests, the pre list's link clicks open the right forms with the right params: voucher ids, and serial number plus invoice type for the air invoice detail. A row whose link has no voucher is already left out. Nothing yet checks which operation links each row shows in eafc_listoperationcolumnap. The type-10 invoice row on page8 apparently still gets both viewinvoice and viewvoucher. That row should get only viewvoucher, while the row above keeps viewinvoice. The receive log list has the same need, keyed on status. The rows in that test should show rerun and download, rerun only, and download only.

The fix is probably per-row filtering of the operation column in the list plugins, decided by each row's data, instead of hiding the links for every row at once. I'll confirm where the rows are built. Then the test can assert the operation column as a JSON array string on specific rows.

For the ledger list, I want a new scripted run, "pre-ledger-columns". It opens the list and checks the first row on page3 has no eafc_entryentity.eafc_abstract key. After the show item, the first row carries 期初余额 and debit 100.00. After the hide item, the key is gone again. Asserting the key is absent, not just empty, pins down that hidden columns truly aren't sent. The rows lookup through controls, billlistap and rows repeats often, so I'll add a small listRows helper. The new scenario script and the plugin handlers for the show and hide items still need writing. Those probably sit in files outside this test.